Renaming a saved recording no longer lines up with the rest of the app. Audio storage is now set up with greenDAO's own database, config and identity-scope classes, and the shared DAO field in SavedAudioQueries is now savedAudioDao. The rename handler still uses the old field name and the old wrapper types, so it breaks. After a rename, the old row (keyed by its path) must be gone, no cached object may remain under the old path, the renamed entry must be stored, and the RENAME_AUDIO_FILE event must still fire.

Today the rename handler takes the DAO from SavedAudioQueries.dao and computes the old key from the SavedAudio held by the view holder. It fetches the delete statement as a DbStatement. If dao.database.isDbLockedByCurrentThread() is true, it runs the delete inside the caller's transaction; otherwise it opens its own. It then drops the key from an EntityScope, builds the renamed copy, saves it with saveOrUpdate, and posts the old/new pair on RENAME_AUDIO_FILE. The App setup now builds a StandardDatabase, a greenDAO DaoConfig and an IdentityScopeObject<String, SavedAudio>, and assigns the DAO to SavedAudioQueries.savedAudioDao. The handler's field name, DbStatement, EntityScope and saveOrUpdate no longer match what the DAO exposes.

I want to keep the handler's flow as it is and only move it to the greenDAO vocabulary. The DAO field becomes savedAudioDao. The statement type becomes DatabaseStatement. The scope becomes IdentityScope<String, SavedAudio>, since the primary key is the full_path text column. Saving uses insertOrReplace, which replaces any row with the same full_path. I could have swapped the manual delete for a higher-level delete-by-key call, but that would change the transaction handling the comment describes, and I don't want that in a type migration. The identityScope null check stays. The App setup picks an IdentityScopeLong when the key is numeric, but this table's key is text, so the object scope should apply. The handler needs imports for DatabaseStatement, IdentityScope and SavedAudioDao.

A test should rename one entry and then check three things: a query finds the new path and not the old one, the event carries the original and the copy, and the identity scope no longer holds the old key. It should cover renaming both inside and outside an open transaction.